The adapters built on BaseRecyclerAdapter2 each keep their own Context field, with names like context2, context4, context5 and context6. These numbered names say nothing and differ from one adapter to the next. HomeWorkGridAdapter should use the same conventional member name as the others, so that the code is easier to read and to compare across adapters. Behaviour stays the same.

HomeWorkGridAdapter stores the constructor's Context in a private field named context4. It uses that field to build the Intent for VideoPlayerActivity and to call startActivity, and it casts the field to Activity when it creates the Diooto image viewer. The number in the name carries no meaning, and the sibling adapters (StatisticAdapter, WeeklyStatisticAdapter2, PicBookTapeAdapter) have the same problem with their own numbers. I'm giving all of them the same name, mContext, which fits the usual Android member-field convention. A simple rename is enough. I'm not restructuring anything else.

One alternative is to drop the field and rely on a context held by BaseRecyclerAdapter2. I would first need to confirm what the base class exposes and whether a field named mContext there would be shadowed or would clash. So for now I keep a private field and only change its name. Each use in this class has to switch over: setClass, startActivity and the Activity cast. Nothing else changes, including the possible ClassCastException when the adapter is given a Context that is not an Activity. There is no new logic to test. A successful compile, plus a manual check that video playback and the photo preview still open, should be enough.